The suggestion word type is renaming its text field, so the prediction handler no longer compiles. Suggestions must still be built from each word's text and match the user's typing: all caps when the input is fully capitalized, first letter capitalized otherwise, unchanged otherwise.

Right now the loop in PredictionHandler casts each entry of suggestions to SuggestionWord and reads suggestion.text four times. It uses it to size the StringBuilder, to uppercase with the locale when wordComposer.isFullyCapitalized(), to run it through StringUtils.capitalize when isFirstCharCapitalized(), and to append it as-is otherwise. Since the field on SuggestionWord is becoming word, every one of those reads has to point at the new name.

I'd rather switch all four reads than keep an alias on SuggestionWord, so the type exposes only one name. The behaviour must not move. Full capitalization still wins over first-letter capitalization, and word keeps the same toString() and length() calls. Any other code that reads .text on SuggestionWord probably breaks the same way and needs a look. A test should pin down that "HEL" yields "HELLO", "Hel" yields "Hello", and lowercase input leaves the suggestion unchanged.